The Bluetooth command model exposes the server's "bluetoothCmd" object through a Java field and accessors with an unclear "X" suffix (getBluetoothCmdX). The name does not match the JSON key, which confuses anyone who reads or calls it. Rename it to match the key everywhere it is used. Parsing of the server response and the vehicle's Bluetooth behavior must stay exactly as they are.

In BlueToothCmdBean.DataBean the field is called bluetoothCmdX. It carries @SerializedName("bluetoothCmd"), and a comment explains that the annotation keeps the mapping when the field is renamed. Callers reach it through getBluetoothCmdX(). In CarInfoActivity that getter is called for the close-door, open-door and find-car commands, the car id and the plate number. The plate number overwrites plateNumber, and the BLE scan uses it to match the device name. CurrentTaskActivity holds the result in a local named bluetoothCmdX.

I'm renaming the field, getter and setter to bluetoothCmd / getBluetoothCmd / setBluetoothCmd. I'm keeping @SerializedName("bluetoothCmd") rather than dropping it: it now matches the field name, but it still protects the mapping if a later rename or a field-naming policy changes things. The comment becomes redundant, so it goes. The rename is compile-checked, but I still have to search for any other users of getBluetoothCmdX or setBluetoothCmdX outside these two activities. A test should deserialize a sample response and assert that getBluetoothCmd() returns non-null with the right closeDoor, openDoor, findCar, carId and plateNumber values.